The DTO serializers in this module refer to the boolean serializer, the generated-serializer interface and the missing-field error helper through project-local placeholder names. These are `unnamed.BooleanSerializers`, `unnamed.GeneratedSerializer` and `unnamed.MissingFieldErrors`, and they stand in place of the real kotlinx.serialization types. The media source DTO and its sibling DTOs should use the library's own boolean serializer and generated-serializer interface. Encoding and decoding, including nullable and primitive flags, should stay the same. Until they point at the library types, these classes may not resolve or link against kotlinx.serialization.

Right now `JellyfinMediaSourceDto` imports `GeneratedSerializer` and `BooleanSerializers` from the `unnamed` package, while its neighbours are already real kotlinx.serialization types: `LongSerializer` comes from `kotlinx.serialization.internal`. The boolean serializer is used in three places. `childSerializers` wraps it in `AppUtils.nullable` for slot 5 and uses it bare for slots 6, 7 and 8. The deserialize loop passes it to `decodeNullableSerializableElement` for `isInfiniteStream` at index 5. The serialize path passes it to `encodeNullableSerializableElement` for `infiniteStream`, guarded by `shouldEncodeElementDefault` or a non-null value. Slots 6 through 8 are primitive flags that default to false.

The cause is simply naming. The pluralised `BooleanSerializers` and the local `GeneratedSerializer` look like placeholders for the library's `kotlinx.serialization.internal.BooleanSerializer` and `kotlinx.serialization.internal.GeneratedSerializer`. The plugin-generated `$serializer` contract expects the library interface, so anything that checks for it would probably miss a local lookalike.

I'll repoint the imports at the library and rename each `BooleanSerializers.INSTANCE` reference to `BooleanSerializer.INSTANCE`. I considered keeping a local alias class that delegates to the library one. That would leave two names for the same thing and still leave `GeneratedSerializer` as the wrong type, so a direct swap is cleaner. I'm leaving `AppUtils.nullable`, `StringSerializer`, `IntSerializer` and the lazy serializer array alone here. Whether those also deserve replacing is a separate question I'd still want to look at, not fold into this change.

The change has to hold across files. The Emby user policy and user configuration DTOs need the same two import swaps and the same `BooleanSerializer.INSTANCE` renames throughout their encode, decode and `childSerializers` paths. The playback report DTO also replaces `MissingFieldErrors.throwMissingFields` with `PluginExceptionsKt.throwMissingFieldException`, keeping the same mask arguments. Other DTOs probably need the same treatment, so I'll search for every remaining `unnamed.BooleanSerializers` and `unnamed.GeneratedSerializer` import. Once the last reference is gone, the placeholder types can probably be deleted, but I'll confirm nothing else imports them first.

Edge cases to watch:
- The nullable `isInfiniteStream` must still round-trip null, true and false.
- The non-null flags at indices 6–8 must still be omitted when false, unless defaults are requested.
- The order of `childSerializers` must still match the descriptor indices, with 11 and 12 taken from the lazy array.

A test should serialize and deserialize a `JellyfinMediaSourceDto` with `isInfiniteStream` set to null and to true. It should also cover each primitive flag, checking that the JSON matches what it produced before. It should assert that the `$serializer` is an instance of the kotlinx `GeneratedSerializer` and that `childSerializers` returns thirteen entries in descriptor order. For the playback report, decoding JSON without the required fields should throw the library's missing-field exception.